The alarm screen code uses bare numbers in its checks and calls: SDK level 26 for the foreground-service decision, and 0 and 8 for view visibility. Readers have to know Android's internal values to follow the logic, which makes these branches easy to misread or break. The code should say what it means, with no change in behaviour.

In AlarmFragment, the ringtone service start branches on `Build.VERSION.SDK_INT >= 26` to choose `startForegroundService` over `startService`. The time display hides or shows `ampmView` with `setVisibility(8)` and `setVisibility(0)`, and the circular reveal makes `revealView` visible with `setVisibility(0)`. These values are correct: 26 is `Build.VERSION_CODES.O`, 8 is `View.GONE`, and 0 is `View.VISIBLE`. The trouble is that 8 can easily be mistaken for INVISIBLE, which is 4, and that would change layout. The comment about API 26 is the only thing that explains the number.

I'm replacing each literal with its named constant. That is a compile-time equivalent, so runtime behaviour stays the same, including the `>=` bound and the 24-hour/12-hour branches. `View` is probably already imported, since `revealView` and `ampmView` are views, but I'll confirm that. AlarmOffFragment's `>= 21` check becomes `Build.VERSION_CODES.LOLLIPOP` for the same reason, and I should look for other bare SDK and visibility literals elsewhere. No new test is needed beyond the existing ones still passing, because nothing changes at runtime.